The settings fragments carry small bits of noise that make them harder to read. In the general settings row long-press handler, the clipboard copy spells out the clip data type by its full package path while everything around it uses short names. It should read consistently, with no change in behaviour.

Today `onRowLongClick` builds a string from `StringDecoder.decode(875)` plus the row position. It gets a `ClipboardManager` from the application context and creates the clip with `android.content.ClipData.newPlainText`. Then it sets the primary clip and shows a `TextCopied` toast. `ClipboardManager` is used by its simple name, but `ClipData` is written out in full. Nothing breaks; the line just stands out. I am doing the same kind of tidy-up in the sibling fragments, such as dropping two redundant `String.valueOf` calls and a needless cast and using `dp(4)` instead of `dp(4.0F)`.

I plan to refer to `ClipData` by its simple name. For that, the file has to import `android.content.ClipData`, and I still need to confirm it does. I also need to check that no other `ClipData` class is imported that would clash with it. The label, the text, the primary clip call and the toast stay exactly as they are. A quick check should pin this down: long-pressing a row still puts the same plain-text value on the clipboard and shows the same toast.